In the NoNameDialog, tapping the privacy policy link or the user agreement link can crash the app when the dialog's info data has not been set. Those taps should do nothing in that state instead of crashing, so opening the dialog early is harmless.

In onClick, when the view is tv_privacy or tv_user_agreement, the dialog builds an Intent for NoticeActivity. It puts info.getBe_privacy() or info.getBe_protocol() in as the "url" extra. Nothing checks that info has a value first. If the dialog is shown before its info is supplied, for example while the data is still loading, a tap on either link dereferences null and throws. I plan to add an info != null condition to each of those two else-if branches. With that in place, a tap with no info falls through and does nothing.

A toast or disabling the links are options too, but the smallest fix is to skip the branch. The other click path that calls mListener.go and dismisses does not touch info in the lines I'm changing, so I leave it alone. The getters can still return null even when info is set, and NoticeActivity probably needs a look for how it handles a null url. A test should open the dialog without info, tap each link, and check that nothing is thrown and no activity starts. With info set, the tap should still launch NoticeActivity with the right url and type.